Incoming chat messages, both one-to-one and group, are supposed to alert the user with a sound and vibration. On a real device nothing happens: the notification the chat code posts has no small icon, and Android refuses to show a notification without one. The user gets no alert for new messages. Every notification the chat posts should carry an icon so the device accepts it. The chat channel tests should also check that an incoming message produced a notification and that each such notification has an icon.

In ChatManager, both notification paths, one for a direct message and one for a group message, build a bare `new Notification()`, set DEFAULT_SOUND and DEFAULT_VIBRATE in `defaults`, and post it through the NotificationManager with a random id so that one alert does not replace the last. Nothing sets an icon. The device treats a notification with no small icon as invalid and drops it, so the sound and vibration never play. Because the code only sets fields and never uses a builder, the smallest fix is to set the legacy `icon` field to `R.drawable.ic_launcher` in both places. The device takes its small icon from that field, and it needs a new `com.elmetec.R` import in ChatManager. Moving to a Notification builder would be a larger rewrite than this bug needs, and I would rather keep the change narrow.

Both code paths need the fix. If only one is patched, group messages (or direct ones) stay silent. The tests should cover each path separately for the same reason.

For the tests, ChatChannelTest already runs a direct-message exchange and a group exchange under Robolectric. After each one checks the stored incoming content, I'll add a helper called soundedWithAnIcon. It gets the NotificationManager from RuntimeEnvironment's application, reads every posted notification through the Robolectric shadow, asserts there is at least one, and asserts that each has a non-zero `icon`. The size check matters. Without it, a run that posted nothing would pass the icon loop trivially and hide the silent-alert failure. Checking every notification, not just the first, means a path that was missed still fails the test.